The program details screen misbehaves when more than one details fragment exists or when one reloads. Creating a fragment without an arguments bundle crashes. Rating text, provider logos and the rating click target can land in another fragment's layout, or fail to appear. The "coming up" list gains duplicate cards each time data is delivered again. The country rule for hiding channel info, and the history image update, can act on another item's recognition id. Each details fragment should stay self-contained: no crash, no cross-talk, no duplicated cards.

The factory method copies the caller's bundle with `new Bundle(bundle)` so it can add `LOADER_ID_KEY` without touching the caller's copy. That copy constructor fails on null, and some callers probably have no extras to pass. The fix is to fall back to an empty `Bundle` when the argument is null. The caller's bundle stays unchanged in both cases. The method also sets `mHistoricalTeleportId` from inside the factory. That looks like state shared across instances, which is the same family of problem as the rest of this work, but I am leaving it alone for now.

`setRating` looks up its rating text view, provider logo, provider symbol and rating container through `getActivity().findViewById`. The activity can host several of these fragments at once, in a pager or a back stack. When it does, the activity-wide lookup returns the first matching view in the hierarchy, which may belong to a different fragment. It may also return nothing if this fragment's layout is not attached yet. Everything else in the class, such as the coming-up container lookup, already goes through `mParentView`, so I scope these lookups to `mParentView` too. I keep `getActivity()` for the `MacaronActivity` image-loading call, because that is a genuine activity-level service and not a view lookup.

The recognised-item checks currently read `mGnId`. These are the `noNextOnChannelCountries` rule in the coming-up branch, the matching channel-name rule in `buildAiringAndGenresString`, and the history update in `setTvProgramImage`. The comments treat `mGnId` as this item's recognition id. Its value may not belong to this instance, though, and I still need to check where it is assigned. If another fragment's id leaks in, one item can hide a channel name or coming-up list that should show. `updateTrackedObject` can also write an image link into the wrong history entry. The authoritative per-instance value is `MATCH_GN_ID` in the fragment's own `mBundle`. I read it from there in all three places, with a null default so the "not recognised" branch keeps working. I prefer this over fixing how `mGnId` is set, because the bundle survives recreation and is tied to this fragment by construction. Afterwards I should check whether `mGnId` still has any readers, and remove it if it has none.

The coming-up cards are appended to `programdetailsview_coming_up_container` in a loop. Nothing clears the container first, so a second delivery of the same data doubles the list. A loader restart or a return from the back stack can cause that second delivery. I call `removeAllViews` before the loop, guarded with a null check, since the container lookup can return null on layouts that lack it. The comment says tablets add one card per programme directly to the layout. I need to confirm the phone path also writes into this container, or whether it needs its own reset.

For edge cases, a bundle without `MATCH_GN_ID` must behave exactly as a null `mGnId` did. The image update's `TextUtils.isEmpty` check also covers an empty string. `setComingUpPrograms(null)` must still be reached for recognised items in the listed countries. The rating lookups now depend on `mParentView` being set before `setRating` runs, and I should confirm it is assigned in view creation before any loader results arrive.

Tests should pin down four things. Creating the fragment with a null bundle must not throw and must set the loader id. Two fragments with different `MATCH_GN_ID` values must each apply the country rule and the history update using their own id. Delivering the same on-TV entries twice must leave a single set of coming-up cards. Rating views must be populated in the fragment's own layout when a second instance is present.